Visibility calls in the video clip controller's hide-animation listener pass bare integers such as 8, so readers must rely on comments to know the meaning. The calls should name the Android visibility constants directly. That keeps the intent clear and stops comment and code from drifting apart.

The hide-animation listener's onAnimationEnd checks controller.landscape and, only in landscape, sets bottomBar and controlBar to visibility 8. It also sets downloadProgress to 8 when downloadManager.getDownloadTask(clipUrl) returns non-null. The class comment explains that 8 means View.GONE. The fix is to use View.GONE itself, imported from android.view.View, and drop the parenthetical from the comment. Keeping the literals and expanding the comments would leave the two free to disagree. View.GONE has the same value, so behaviour is unchanged: portrait still does nothing, and the null check on the download task stays as it is.

The same pattern shows up elsewhere. The show listener uses 0 for VISIBLE, and there are several handlers and click listeners in the player and main page, so I'll convert those too and trim comments that only decoded the number. A test only needs to confirm that, in landscape, the bars end up GONE after the animation, and stay untouched otherwise.